Visibility calls across the app callbacks pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers cannot tell VISIBLE from GONE or INVISIBLE at a glance. Using the named View visibility states would make intent obvious and reduce mistakes. Behaviour must stay the same.

In HeaderAnimationCoroutine the header root gets setVisibility(0) before its animator runs. A comment is needed to say that 0 means View.VISIBLE. The same pattern recurs elsewhere: overlays, lottie views, tab layouts and bottom bars are set to 0, 4 or 8, and getVisibility() is compared against 0 and 4. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it isn't imported yet. The constants have the same values, so nothing at runtime changes. That includes the order of show-then-animate, the INVISIBLE check that gates the bottom bar slide, and the tabTop branch that hides the tabs.

Comments that exist only to decode a number can then shrink. In the header coroutine I'll keep the note that the header is shown before it moves, and drop the part about 0. I'd rather use the framework constants than local named ints, because the framework constants are what readers already recognise. Other files with the same literals probably need the same sweep, and any matching code still needs a look. A test, if any, only needs to confirm that each view still ends up in the same visibility state as before.